The deferred-result base type is called `Task2`. The name says nothing about what the type is and looks like a leftover or a clash-avoiding suffix. It turns up in public signatures such as `InAppReviewManager.requestReviewFlow` and in `TaskUtils.await`, so every caller has to read an opaque name. The type should be renamed to `PendingTask`, a descriptive name that callers use directly. Behaviour stays exactly as it is.

`CompletableTask` extends the abstract base `Task2` and returns that type from `addSuccessListener`, `addFailureListener` and its private `whenComplete` helper. The class doc comment and the other mentions also refer to `Task2`. The logic is already right. `whenComplete` either queues the notifier in `pending` under the lock or runs it now. The success path reads `getResult()` only when `isSuccessful()` is true, and the failure path fires only when `getException()` is non-null. So this class needs nothing beyond swapping the type name in the `extends` clause, the three return types and the doc comment.

The rename affects the whole project, because the base class itself becomes `PendingTask`. `TaskUtils`, `ResultListener` and `InAppReviewManager` have to follow, and so does any other subclass or caller, which I still need to search for. I am not adding a deprecated `Task2` alias. Keeping two names for one type would defeat the point of the rename, and callers of a type this narrow should be easy to update at the same time. No runtime behaviour changes, so the compiler is the main check. Existing tests should pass unchanged once their references are updated, and in particular they should still confirm that listeners added before completion run when `setResult` or `setException` is called.